Calling createConnectionWithRetry can crash with a NullPointerException before any connection work starts, because its debug log line forces turnServerLists to be non-null. A diagnostic message should never take down call setup; when no server list exists yet, the log should still print.

At the start of createConnectionWithRetry, the logD message interpolates turnServerLists!![serverListIndex]. If turnServerLists is still null when this runs, the !! throws. That kills the whole connection attempt, even though this is only logging and the retry logic below never depends on it. The fix is to read the entry with a null-safe turnServerLists?.get(serverListIndex). The message then shows "servers=null" instead of crashing, and the rest of the string and all later behavior stay as they are. I'm not adding a guard or an early return, because whether a null list should block connecting is a separate decision, and that belongs to the code that actually uses the list.

The safe call does not protect against an index out of range. If the list exists but serverListIndex is past its end, get still throws. I'm leaving that alone here, but it probably needs a look. Other !! uses of turnServerLists elsewhere in the class should also be checked. A test should call createConnectionWithRetry with turnServerLists null and assert that no exception comes from the log line.